Part names drawn at the left of each system, shown when the part-names option is on, cannot be selected. Tapping one does nothing. A user who wants to rename an instrument has to find its settings some other way. Tapping a part name should select it as that part's PART event and open instrument editing. Changing the label there should then change the drawn name. Titles already behave this way, and part names are the obvious place to edit an instrument's name, so they should behave the same.

Today partNames looks up the PART event for stave (part, 0). It turns that event into an Instrument, falling back to defaultInstrument, and keeps only the result. The text is built with getDrawableArea from the name the caller picks, and the area carries no event. In system the area is then placed at a plain coordinate with no event address. Since nothing ties the drawn area to an event, a tap on it has nothing to select.

I'll keep the looked-up event in a local variable and copy the drawable area with event set to that event. When there is no PART event I fall back to instrument.toEvent(), so a default instrument is still selectable. I'll also set tag to "PartName" and addressRequirement to AddressRequirement.EVENT. In system, addArea gets the address eZero() with staveId StaveId(part, 0), which matches the lookup, so the selected address resolves to the same PART event. Giving the PartName tag its own address is better than trying to work out the part from the drawn position. I still need to check that selecting a PART-bearing area opens instrument editing, and that editing the label rewrites the part event so the name redraws.

The test should create a new score and turn on OPTION_PART_NAMES_PIECE. It then taps the drawn PART area and waits for the "Label" text field. After replacing the label it checks two things: getInstrumentsInScore()[0].label changes, and the redrawn PART event's LABEL carries the new text.